These generated production classes refer to their children with bare numeric positions such as 0 and 1. The places that do this are the child inherited-attribute tables, getChild, getChildLazy, and the ast equations that read a child's synthesized attribute. The classes already declare named child-index constants, but those constants go unused. Child references should be written in terms of those names. That makes the code readable, and it keeps it correct if the child layout ever changes.

Right now this production's static initializer fills `childInheritedAttributes[0]` with a table sized by `NAttributes_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`, and the ast equation reads `context.childDecorated(0)`. Child h is the only child, and the class already declares `i_h` for its position. The literal 0 therefore silently duplicates that constant, and a comment even warns that a different layout would need a different index. I'll replace each literal with `i_h`. Because `i_h` is a compile-time constant, it can serve as a switch label. I could instead have derived the index at run time, or looked it up by child name. That would cost a lookup on every access and give nothing that the constant doesn't already give.

The same pattern runs through the sibling production classes. Some have a second child, `i_t`, or `i__G_0` for a semicolon. Some use `childDecoratedSynthesizedLazy` instead of `childDecorated`. All of them should get the same treatment, so that no bare index is left anywhere. Behaviour must not change: each constant should equal the literal it replaces. I should confirm that in each class and not assume it, probably by checking the declarations. A regression test should build each production and check that `getChild`, `getChildLazy` and the ast attribute return the same children as before. It should also check that out-of-range indices still return null.